The private success helper in HttpHelper is named handlerOnSuccess. That reads as a noun phrase and not as the action it performs. It should carry a name that says what it does, so the class reads clearly. Behaviour must not change.

HttpHelper routes successful responses from its AsyncHttpResponseHandler callbacks through a private method, handlerOnSuccess. It bails out when the callback is null and otherwise processes the status code, headers and bytes. The name looks like a typo of "handleOnSuccess", and it misleads a reader into expecting a handler object instead of a method. Because the method is private, renaming it only touches this class. The call sites I need to update are the onSuccess override in the post path and the one in the second request path, which already checks that callback is non-null before delegating. I'm not changing the signature, the early-return guard or the body. This is a pure rename and nothing else, in line with the other naming cleanups I'm doing elsewhere.

A test could tell the difference only by referencing the private method by name through reflection. The only real check is that the class compiles with no leftover reference to the old name. Beyond that, a test that exercises a successful post and confirms the callback still receives the parsed result is enough to pin down the unchanged behaviour.